Alarm re-registration in KSAlarm runs on a background thread, so two rescheduling passes can overlap. One pass can then cancel alarms while the other is still registering them, leaving alarms lost, duplicated or stale. Each clear-and-register sequence needs to run atomically.

Today the Runnable inside KSAlarm logs the alarm info, then calls clearAllAlarm(activity) and registerAwakeService(activity, alarmInfo) one after the other, with no locking. Per its doc comment, clearAllAlarm cancels every stored alarm and empties the in-memory list. It also lazily checks and sets mAppPreferences. If two of these runnables, or a runnable and some other caller of clearAllAlarm, run at once, they can interleave on that shared static state. One thread can wipe the list while another is adding to it, or both can initialize mAppPreferences.

I'm locking on KSAlarm.class for the clear-plus-register pair, and I'm making clearAllAlarm static synchronized. Because a static synchronized method takes the same class monitor, direct callers are serialized with the runnable's block, and Java's reentrant locks mean the nested call doesn't deadlock. A narrower private lock object would also work. The class monitor is simpler to apply consistently across the static methods, so it's the better fit here. Whether registerAwakeService and saveAlarmInfos also touch the list from other entry points still needs a look; they may need the same treatment. A test should fire concurrent reschedules and confirm the final stored alarm set matches exactly one registration.